The Services record in the CDI package names its components after roles they don't fill. The Appliance is called primaryService, the TimeProvider certificateService, the TokenStore profileService, and so on. Anyone reading call sites like services.keyService() has to look up the type to learn they're getting a RadiusClientFactory. On top of that, the audit slot is typed as a ReportRepository, but the application needs the appliance's EventService there. The record should carry an EventService in that position, and every component should be named after its type so that accessors read plainly.

Services is a record with twelve components. It has an explicit canonical constructor that assigns each field inside two nested blocks. It calls linkageStrings() into rc, hands that to rb, and calls Directory.initialize(new Directory[1]) when rb is null. The component names look like leftovers from a generic template: primaryService, directoryService, certificateService, sessionService, userService, auditService, notificationService, policyService, keyService, tokenService, clientService, profileService. None of them tells you the type behind it, so a call like services.sessionService() gives no hint that it returns a FilterRegistry.

The sixth slot is a different case. It holds a ReportRepository from the ldap package, but the service that should flow through here is com.zenmetor.ubiquitous.appliance.EventService. That is a change of type, not just a name. I will import EventService, drop the ReportRepository import from this file, and name the component eventService. Every other component takes the lowerCamel form of its type: appliance, configurationStore, timeProvider, filterRegistry, byteSink, exchangeFactory, reporterFactory, radiusClientFactory, connectorFactory, authenticatorFactory, tokenStore.

Because the record declares its canonical constructor explicitly, the parameter names have to match the component names exactly. So the header, the constructor parameters and every this.x = x assignment get renamed together. I will keep the order of the twelve components as it is, swapping only ReportRepository for EventService in place, so that positional callers only need their sixth argument replaced. I will leave the linkageStrings() call, the nested blocks and the null check on rb untouched. I don't fully understand why that structure is shaped the way it is, and this task is about naming and the one type.

I could add old-named accessor methods that delegate to the new ones, which would soften the rename for callers. I won't, because the point is to get rid of the misleading names. Keeping them around would preserve the confusion, and for the audit slot it would be wrong anyway, since the type itself changes.

ServiceProducer in the same package calls every accessor, so it has to move with this. Each producer method should call the new accessor. produceAuditService should return EventService rather than ReportRepository, and ServiceProducer's imports should change the same way. The producer method names themselves, like producePrimaryService, can stay as they are. CDI resolves producers by return type, not method name, so leaving them is harmless for now. Whatever constructs Services, probably a bootstrap or wiring class, still needs a look to make sure it passes an EventService in the sixth position. Any injection points that asked for ReportRepository through this producer need the same review, since that producer now returns EventService.

A test should build Services with distinct mock instances and check that each accessor, especially eventService(), returns the instance passed in its position. That catches any parameter swapped during the rename. A CDI-level test should also confirm that an EventService can be injected through the producer, and that the existing null-linkage path still reaches Directory.initialize.